The top app bar rendered from this switch screen is reached through an old helper name in `BackupFileResolver`. Other screens are moving to a single top-app-bar entry point. This screen should call that same function, so every top bar is built and recomposed by one routine.

In `SwitchLambda3.invoke`, when `composer.shouldExecute` passes, the code builds a navigation-icon lambda and an actions lambda. It then calls `BackupFileResolver.renderScaffold` with the title lambda, a null modifier, those two lambdas, the composer, changed flags 3462 and default mask 18. Otherwise it skips to the group end. The top bar's restart block, `TopBarLambda`, re-invokes a different name with the same shape: title, modifier, navigationIcon, actions, composer, changed, defaults. `WeatherSmartspaceLambda` is being pointed at that same entry point. So this caller is probably the odd one out, and a recomposition would not re-enter the function it first called.

I will switch this call to the shared top-bar function with exactly the same arguments. I will not keep `renderScaffold` as a forwarding alias, because an alias would leave two names for one composable. The 3462/18 pair has to stay as is. The 18 default mask is what lets the null second argument fall back to its default modifier, so it must not change. Any remaining callers of the old name still need a look. A test should compose this screen and check three things: the navigation icon and actions render, skipping still works when `(changed & 3) == 2`, and a recomposition goes through the same function.